Several of our Robolectric journey tests skip the screen and call view-model methods directly. They save a book to favourites by calling the details view model's add-to-favourite action, and they edit a review by submitting again through the view model. So a broken button, a hidden "Read more", a wrong "Edit" label or a rating form that never fills in would all go unnoticed. The tests should drive these steps the way a reader does, by tapping the real controls on the details page and in the reviews screens, and they should check what the reader then sees.

In the catalogue jobs test, the favourite step gets the BookDetailsViewModel and calls onAddToFavoriteClick. It then waits until the server shelf for "subscription" holds the lighthouse ebook. The review journey seeds thirteen short reviews and opens the harbour ebook's details. It waits for a first page of REVIEW_PAGE_LIMIT reviews, goes to all reviews, adds "Lovely", and then calls submitReview(3, "On second thought") to change it. Nothing in that path touches a view. A broken click listener, a missing "Read more" or an edit form that doesn't prefill would all pass. I want both journeys to go through the UI while keeping the same server-side and view-model assertions as the end checks.

For the favourite, I can't tap before the page has bound its buttons. I'll wait until btn_main_action has text. Then I tap the iv_animation inside layout_save, not the layout itself, since that view is probably the one holding the listener. The sibling download test waits on the same details page and taps iv_animation inside layout_download, so this matches. I'll use a shared tap helper instead of performClick. UiHelpersTest drops its separate idleFor after the submit once it switches to tap, so the helper probably flushes the main looper itself.

For "Read more" to appear at all, a review has to be long. I'll make each seeded review "Review i" followed by six repetitions of a newline plus "and on". The button's visibility probably depends on line count, not character count, so newlines are the lever. On the page, I find rv_reviews inside the EbookDetailsFragment child. I wait until the first card's btn_more is visible, then tap it. Then I wait until DetailsReviewMoreFragment shows tv_content equal to the first review's full text in the view model. That exact match is the point of the check: the opened view must not be truncated. Afterwards I pop the child back stack immediately so showAllReviews starts from the same state as before.

For the edit, after "Lovely" is added the user's own review should sit first in the all-reviews list. Its btn_more should read "Edit" rather than "Read more", so waiting on that text checks both the position and the label. Tapping it should bring up DetailsAddReviewFragment with ed_feedback prefilled with "Lovely". That prefill is worth asserting, since an edit that starts empty would be a real regression. The stars animate into place, so I'll idle the main looper for two seconds before touching them. Otherwise a tap on iv_rating3 might land mid-animation. Then I set the feedback text, tap the third star and tap btn_submit. The existing wait, for score 3 and the first review's text changing, stays as the real proof.

Some care is needed. RecyclerView children exist only after layout, which is why each lookup is first waited for inside until. getChildAt(0) assumes no scroll, which holds right after opening. I use the safe-call operator inside the waits so a missing fragment just means keep waiting, not a crash.

In this file, the test needs imports for tap, RecyclerView and the two review fragments. The tap helper itself lives in the shared test package. The download test and UiHelpersTest move to tap as well, and UiHelpersTest now asserts that the submit button enables after a star is tapped. Deletion still goes through removeCurrentBookReview. I'll leave that as is for now.